Login sends and records the wrong values. The login request fills its domain, account, client version and unique-code fields from device-info fields whose names don't match, so they are easy to mix up when editing. The parsed login response is worse: the server time field holds the user's pid, the user id field holds the device id, the device id is never set, and the server time is never stored. The IP pool version sent with login is also read under a key that probably isn't the one the verify flow writes. Every login field should carry the value its name says.

Right now the login request takes domain_name from loginInfo.deviceName, login_account from osVersion, client_version from deviceId and unique_code from appVersion. A comment warns editors to match field to field because the names don't line up. The values that reach the server are probably right, because LoginDeviceInfo fills deviceId with the app version name and appVersion with an app-info value. The comment is a patch over bad naming, though. I would rather rename the LoginDeviceInfo fields to domainName, loginAccount, clientVersion and uniqueCode, fix its class comment to match, and delete the warning. Keeping the old names and adding more comments would leave the same trap for the next person who edits this.

The response parsing has a real bug, not just bad naming. loginResponse.serverTime gets rsp.pid, and LoginRecorder.recordPid gets the pid back out of serverTime. loginResponse.userId gets rsp.did, and deviceId is never assigned. Any caller that reads serverTime or userId from the callback gets the wrong number. The fix is to set userId from pid and deviceId from did. The recorded pid then comes from userId, which is the same value as before, so recordPid is unaffected. serverTime should be set from rsp.server_time next to lastLoginTime. The existing order stays: pid is recorded first, then the ticket and web status are read, then time sync runs and login_time and app_connect_time are written before the callback fires.

For ip_pool_ver, the request currently reads "ip_pool_version" plus DnsCacheManagement's cache key with a plain get. The writer, VerifyProtoNet.updateIpPool, keys by network id, so the login path probably always sends an empty or stale version. I'll read the key built from getNetId() and use getInt, since the value is stored as an integer. Before settling on this I still need to check what updateIpPool writes and what type ip_pool_ver expects. If there are users whose version was saved under the old key, the first login after this change will send a default, which should only cost one full pool refresh.

Several surrounding helpers are changing names in the same change. BackgroundTask subclasses override doWork and call start(callback). The preference store writes with saveLong, and the callback result uses errorCode. VerifyProtoNet is switching to the same BackgroundTask and preference calls, so this file has to follow or it won't compile. The asynLogout, modifyPassword, forceModifyPassword and kickWeb wrappers need the override and start call updated, but their bodies stay the same. In findPassword, every branch that currently sets resultCode on the callback result sets errorCode instead. The success branch still stores rsp.domains and treats a null result as 0.

Some edge cases stay as they are. rsp.server_time.longValue() is still called without a null check, and the "1.0" server-version refusal lives in VerifyProtoNet and isn't touched here. I also need to search the project for other readers of LoginDeviceInfo's old field names and of LoginResponse.serverTime or userId, since some of them may have been written to work around the swapped values.

A test should build a login response with distinct pid, did and server_time values. It should then assert that userId equals pid, deviceId equals did, serverTime and lastLoginTime equal server_time, and recordPid receives pid. A second test should build the request from a LoginDeviceInfo with distinct domainName, loginAccount, clientVersion and uniqueCode values and check that each lands in the matching request field. It should also store an integer under "ip_pool_version" plus a given network id and confirm that ip_pool_ver picks it up.